Parameters that wrap another value object do not behave like that object when passed to or returned from a native function. The argument hooks use different names in different classes, so overrides are silently skipped. Wrappers should push, pop and report return-value kind exactly as the wrapped object does.

Parameter's package-level argument hooks are pushInternal and popInternal, and by default they just call push and pop. Subclasses spell them differently: PrimitiveArray uses pushInternal, ComplexArray uses pushIndirect, StringArrayBase uses pushValue, and Str and StringArray use unclear names a and b. DelegatingParameter forwards pushIndirect and popIndirect to getValueObject(). Only the classes that use pushInternal and popInternal actually override the base hooks. So a wrapper around a string array or complex array probably ends up on the base default. That default pushes by value when the call expects a pointer. DelegatingParameter also does not forward the return-type kind to the native side.

Patching DelegatingParameter alone would not help, because there is no single name to forward to. I am giving every class the names pushArgument and popArgument. I am also adding getCallFlags to Parameter, defaulting to 0, with Str and StringArray forwarding to their delegates and DelegatingParameter forwarding to its value object. Callers of the old names, including any native-side lookups, still need a check. Tests should cover three things: a delegating wrapper around an array passed as an argument arrives as a pointer, it pops back correctly, and its call flags match those of the wrapped object.